The shipment location repository injected into DashboardPresenter is stored in a field named taskRepository. That name hides what the field holds and makes the presenter and its injector hard to follow. The field should carry a name that matches its type and purpose, with behaviour unchanged.

The presenter has an injected ShipmentLocationRepository2 field called taskRepository. getShipments reads shipment locations from it, and so does the form-loading path, which calls getAllIntransitShipmentLocations. In the members injector, injectShipmentLocationRepository assigns to instance.taskRepository, and its doc comment describes that mismatch. The field and the method disagree, which is the real confusion. The comment's note that syncRepository is filled by a ShipmentLocationDao2 despite a status-named provider is a separate oddity, and I am leaving it alone.

I am renaming the field to shipmentLocationRepository and updating the injector assignment, the doc comment and both call sites in the presenter together. If the assignment or either call site is missed, the build breaks. Because the injector writes the field by name, the generated code has to be regenerated or edited alongside the presenter. Other references to taskRepository anywhere in the project still need a search. There is no behaviour change, so the useful check is that a presenter built through the injector returns the repository's shipment locations from getShipments.